The technicals request's cache read and write call Gson through the short, unclear methods `a` and `b`, not the library's public API. The cache should serialize and parse through standard Gson, like the sibling cached requests, so it builds against the ordinary library.

Today `local()` loads the `MovieTechnicalsList` row for `movieId` and decodes its bytes with the platform default charset. It then parses the text into a `List<TagView>` using `getType()`. The write side builds an entity with the id, the JSON bytes and `Clock.currentTimeMillis()`, then calls `insertOrReplace`. The trouble is only the calls `gson.a(String, Type)` and `gson.b(Object)`. Their names are unclear and probably do not match the stock Gson API, which has `fromJson(String, Type)` and `toJson(Object)` for these two jobs. I swap in those calls one for one.

I leave the charset handling alone. The comment says both sides use the default, and they must stay matched. Changing only one side, or changing existing cached rows, is a separate decision. The missing-row case also stays as it is: `local()` still throws without a null check and relies on `isLocalValid` running first. The same rename has to happen in the bloopers, dialogues, music, music album, still and type requests. The type request also needs `JsonElement` and `JsonObject` with `getAsJsonObject`, `has` and `get`. A test should store a list, read it back through `local()`, and get an equal list, including an empty list and non-ASCII text.